In ActivityTransitionManager, the constructor property sdkConfiguration is typed through an import alias that renames drareria.DrareRiaEventSource to SdkConfiguration. The alias hides what the dependency really is, which misleads readers and makes the type hard to search for. The property should be declared with the real type name.

Right now the file imports drareria.DrareRiaEventSource under the alias SdkConfiguration, and the constructor parameter val sdkConfiguration is declared with that alias. The object is an event source, not a configuration type, so the alias suggests the wrong thing. Anyone searching for DrareRiaEventSource usages can also miss this file. I'll drop the alias, import the class plainly, and type the parameter as DrareRiaEventSource.

I'm keeping the property name sdkConfiguration because it is public, and renaming it would affect every caller that reads it. Removing an import alias only changes this file's scope, so any other use of the alias name here would break. I still need to check the rest of the file for that. Other files may declare their own aliases or build this manager, and I'll look at them separately. Runtime behaviour doesn't change, so the check is that the project compiles and the existing tests pass.